In NotificationGroupFragment, the private helper methods have names that don't describe what they do. The method that checks for a retained worker fragment is called as if it showed an empty state. The method that looks up the title and list views and wires the adapter is named like a history refresh. The method that returns the activities for the current group is named as if it updated a badge count. Readers following the setup flow get misled. Rename them so each name says what the method does, and keep behaviour exactly the same. The other fragments that share these misleading names are being cleaned up the same way.

Right now the fragment's setup, after setupToolbar, calls showEmptyState and then onHistoryRefresh. showEmptyState gets the FragmentManager and checks whether the worker fragment has been retained. onHistoryRefresh finds the title TextView and the ListView in rootView. It sets the header from the role name of the first activity, builds a UserActivityAdapter and attaches an item-click listener. That listener reads the role, engagement, destination type, activity id, header and read flag, and marks unread items as read through NotificationData. Each of those reads goes through updateBadgeCount, which only returns the group's list from NotificationData.getInstance().getActivitiesByGroup() at groupIndex. None of these names matches what the method does. That is the whole problem.

I'll rename them by purpose: initRetainedFragment for the retained-fragment check, bindList for the view lookup and adapter wiring, and getGroupActivities for the accessor. The call order in the setup method stays the same: initRetainedFragment, then bindList. I thought about also caching the list in a local variable, since the accessor is called many times inside the click handler. That would change when the list is looked up, and this should stay a pure rename. So every call site keeps calling the accessor, including the odd bare call to getOfferStatusType whose result is discarded. I'm not tidying that here.

Because all three methods are private, every reference to them is inside this file. I need to change every updateBadgeCount call in bindList and its anonymous listener, plus the two calls in the setup method. setupToolbar keeps its name here; it is inherited toolbar setup and its name is accurate. The same names show up in other fragments such as AccountStatusFragment, SavedSearchFragment and SettingFocusAreasFragment, and there they mean different things. Each file gets its own rename, so I won't try to share one name across them.

Behaviour should not change at all. The title still comes from the first element of the group list, which still assumes the group is non-empty, just as it does today. Clicks still mark unread items read both locally and in NotificationData. A test, if one is added, should check that the title shows the first activity's role name, the list has one row per activity in the group, and clicking an unread row sets isRead and calls markActivityRead with that activity's id.